Two screens misbehave. On the cloud car-entry screen, rows already scanned earlier are loaded in the background and put straight into the list while the list view may be drawing, so reopening the screen can show stale counts or crash. On the in-storage maintenance screen, a photo slot stops responding after the camera permission is denied or the camera is cancelled. Submitting with no maintenance type selected crashes the app instead of letting the server reject it. All three should behave: the list stays consistent, slots stay usable, and submit shows the server's refusal.

In CarEntryCloudActivity the load of pending rows runs off the main thread. After parsing the intoCloud reply it loops over the returned beans and adds them to this.list right there, then posts message 3, which only calls notifyDataSetChanged. The adapter reads that same list on the main thread, so between the add and the notify the list view holds a list that has changed size without being told. That is the bug. The Gson parse also sits outside the try, so a malformed reply throws on the worker thread. Submit starts a thread that walks the live list while the UI can still add scans.

I want message 3 to carry the loaded rows in msg.obj and have the handler append them on the main thread before notifying. That way the list is only touched where the list view reads it. I'd rather do this than wrap the list in a synchronized collection, because the adapter reads without locking anyway. I'll move both Gson parses into their try blocks, and have the submit button hand confirmSubmit a copy of the list taken on the click.

In MaintainInStorageActivity a slot's tag marks a capture already started, and a tapped slot is ignored while its tag is non-null. Today startCamera runs before operateID and the tag are set, and neither denial branch clears the tag, so after a denial the slot is dead for good. I'll set operateID and the tag first and call startCamera last. Then a permission callback that comes back at once still sees the right slot. Both denial branches, the failure when no camera app starts, and the cancelled-camera result should set the tag back to null. The cancelled path needs a look to confirm it leaves no photo and hides the progress view. maintainType is lateinit and only set by the spinner listener, so an empty type list makes submit throw UninitializedPropertyAccessException. Defaulting it to an empty string lets the request go out and the server refuse it. I'll widen the submit catch to Exception and send message 3 so the screen probably recovers instead of hanging.

The tests have to pin down timing, not just end state. For the list, pendingScansJoinTheListOnTheMainThread scans a row and reopens the screen while holding the backend lock, so the load reply waits. It then waits until the main looper is no longer idle, meaning the reply is queued. At that point the adapter count must still be 0, and the row appears only after the main thread runs.

photoSlotTakesATapAgainAfterADenialOrACancelledCamera denies the camera and expects the toast, then grants the permission, cancels the camera, and checks that another tap opens the camera again and that the second slot stays hidden. maintenanceWithNoTypeToPickIsLeftToTheServer empties maintainTypes, submits, expects the server's "请选择维护项目" toast, and checks that no maintenance row is stored.